Event posting in the app still goes through the old dispatcher class, while the shared event bus is meant to be reached through a single, consistently named entry point. Click handlers and view models should post to that common bus. Posted events must keep their payloads and timing.

Right now this click dispatcher imports events.EventDispatcher. In the popup case, it clears callback.selectedState to null, posts the callback through EventDispatcher.getInstance(), and then dismisses the view. Other call sites are being moved in the same sweep. The other ClickDispatcher, the ActionClickRouter, and BaseMessageViewModel all switch to events.EventCenter. One of them even refers to a differently packaged event.EventDispatcher by its fully qualified name. So the need here is to keep this file consistent with the rest. If I leave it on the old dispatcher, its posts could end up on a different bus from the listeners.

I only swap the import and the getInstance() call for EventCenter. I don't add a shim that forwards from the old name, because the other files already drop it, and a forwarder would keep two entry points alive. The order stays exactly as it is: clear the selection, post, then dismiss. Receivers still see a null selectedState. Subscribers of the callback type probably need a look, along with any remaining references to EventDispatcher across the project. A test should confirm that clicking the popup action delivers the callback to an EventCenter subscriber, with selectedState null, before the view is dismissed.